The activity that hosts the interactive classroom has accumulated small readability problems. There is an unused import and a redundant cast and multiplication in the TBS download percentage. A static helper has a parameter named after its own class. SDK versions are checked against bare numbers like 21, 28 and 23. A toast helper has a vague boolean parameter. Some temporaries and casts add nothing. The behaviour should stay exactly the same. The class should read cleanly so future changes are easier to review, in line with the naming cleanup being done across the webview and container classes.

This is a tidy-up of the classroom activity, and nothing it does should change at runtime. The percentage of the TBS download is computed as `(float) (curProgress) * 1F / totalProgress`. The cast alone already forces float division, so the `* 1F` is noise. Dropping it leaves the same value, so the 0.5 → 50.00% example in the comment and the `percent < 1` branch into the install message still hold. The `java.util.Collections` import appears to be unused in this file, so it can go. I'll let the compiler confirm that when I build.

The static `toast(final TCICClassActivity TCICClassActivity, ...)` names its parameter after its own type. That makes `TCICClassActivity.toast(msg)` look like a static call on the class, which it isn't. It calls the instance method on the argument. Renaming the parameter to `activity` removes that confusion. In the same spirit, `toastOnUi`'s `flag` becomes `show`, which matches the parameter name `toastIf(boolean show, ...)` already uses. Parameter names are not part of the Java signature, so callers are unaffected.

The version checks use magic numbers: `>= 21` before the no-title/fullscreen flags, `>= 28` before setting `layoutInDisplayCutoutMode`, and `< 23` in `checkPermissions`. I'll switch these to `Build.VERSION_CODES.LOLLIPOP`, `P` and `M`, which are exactly 21, 28 and 23. The comparisons stay identical, and lint already recognises the guard around the cutout API with the bare number as well as with the constant. I'm choosing the constants over adding `@RequiresApi` or a helper method. The ordering constraint, `requestWindowFeature` before `super.onCreate`, is already documented, and restructuring it isn't the goal.

The rest is removing ceremony. `requestArr` in `checkPermissions` exists only to be passed once, so I'll inline `permissionsList.toArray(new String[0])` into `ActivityCompat.requestPermissions`. The `permissionsList.size() < 1` early return stays as it is. The `(TCICClassConfig)` cast on `extras.getParcelable("tcic_init_config")` is redundant, because that `getParcelable` overload is generic and the target type is inferred from `info`. The surrounding try/catch still logs any exception through `Logger.e`. In `notifyFragmentsBackPressed` the `backPressable` local gets folded into a direct cast and call, still behind the `instanceof BackPressable` check.

The other classes are getting the same treatment, so this activity shouldn't be the odd one out. In the webview manager `context1` becomes `webViewContext` and `getkey` becomes `key`. The X5 handler's `invoke` gets `proxy`, `method` and `args`, and `TAG` replaces a literal. The container now uses `Config.BUSINESS` and drops a redundant cast. Nothing in the activity depends on those edits. I'll still check that no reflection or external code refers to the activity's parameter or local names, though that would be very unusual.

None of this should need new tests. The existing behaviour is what a test should pin down. One check is that a progress of 512 out of 1024 still formats as 50.00% in an English locale, and that reaching the total switches to the install message. Another is that `checkPermissions` returns true when everything is granted and false after issuing a request otherwise. A third is that the back-press fan-out still reaches only fragments implementing `BackPressable`. A clean compile and a manual launch on a device at or above API 28, plus one below 23 if one is available, would cover the version branches.